The view binder for the product discount popup compiles, but it is noisy. Every lookup wraps an explicit cast around the finder call, and the whole file carries redundant casts to View and to TextView, LinearLayout and FrameLayout. The IDE and lint flag these as unnecessary, and three widget imports exist only to support them. I want the binder reduced to plain finder calls and the unused imports dropped. Binding must stay exactly as it is: the same views, the same error messages, the same debounced click handling. This matters because it clears warnings and makes the file easier to review.

Right now `bind` fetches each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. For fields, it then passes that view to `finder.castView(view, id, description)` and wraps the result again in the concrete field type: TextView for `cancelBtn`, `priceAfterDiscountTv` and the symbol and price text views, LinearLayout for the `_ll` containers and `rootRl`, and FrameLayout for `keyboardFl`. Three fields also get a DebouncingOnClickListener that forwards to `target.onClick`: `cancelBtn`, `priceAfterDiscountLl` and `discountPercentLl`. The imports of TextView, LinearLayout and FrameLayout are there only for those casts.

The warnings come from how the finder methods are declared. As far as I recall, in this ButterKnife version both `findRequiredView` and `castView` are generic in their return type, so the compiler infers the target type from the assignment. If so, the explicit casts add nothing. I still need to open the Finder class and confirm the signatures. If `castView` turns out to return a plain View, dropping the casts will not compile and this cleanup is the wrong move.

I am removing the casts rather than suppressing the warnings or rewriting the binder in another style. Removal keeps the call structure exactly as it is: the same ids, the same description strings such as "field 'cancelBtn' and method 'onClick'", and the same order of lookups and listener registration. Only the syntax around each call changes. Once no line names a widget class, the three imports can go. The `android.view.View` import stays, because the local `view` variable and the `doClick(View clickedView)` parameter still use it.

Edge cases. In the nested form, `castView(finder.findRequiredView(...), ...)`, the inner call's type has to come from `castView`'s parameter type instead of an assignment. That should still infer View, but it is the spot most likely to trip the compiler. At runtime I expect no difference. With a generic unchecked cast, the check against the real class happens where the result is assigned to the typed field, which is where the explicit cast did its check before. A wrong widget type therefore still fails during binding. The existing comment says that failure surfaces in `castView` with the field name in the message. Whether the message still carries the field name depends on how `castView` handles the cast internally. That is unchanged library code, but I should check it before leaving the comment as written.

Nothing else in the project should need changes, since the field declarations on `PopProductDiscountActivity` keep their types and the binder's public shape does not move. The unbind section further down the file may have similar casts or imports. I should look at it so the cleanup is consistent, but I should not assume it needs edits.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test that launches the activity should check three things. Every bound field is non-null and an instance of its declared widget type. A click on `cancel_btn`, `price_after_discount_ll` and `discount_percent_ll` reaches `onClick`. Two rapid clicks on cancel produce a single `onClick` call. If practical, a layout with a mismatched widget type would confirm that binding still fails early and names the field.